The nullability on the MetaDataDao interface does not match how callers and implementations actually use it. Callers pass a possibly null list to insertAll and possibly null process IDs to the query methods. Module names and update lists are always present. The interface contract should reflect this, so that nothing needs forced unwrapping or extra casts.

Today MetaDataDao declares insertAll with a non-null list. getDataListByModule, getMetaDataCount and getTotalSize take a non-null processId. queryFailMetaList takes a nullable module, and update accepts a nullable list. Those signatures probably don't reflect real use. Callers likely hold a nullable processId and a possibly null list to insert, while queryFailMetaList is always given a real module name and update always gets a real list. Because the types disagree, callers are pushed into `!!` or workarounds, and implementers are told to handle nulls that never come.

I'll change only the parameter types and keep the return types. Making insertAll's list and the three processId parameters nullable lets callers pass what they have. Tightening queryFailMetaList's module and update's list to non-null removes handling for nulls that never arrive. Every class implementing MetaDataDao<T> must change its override signatures to match. I still need to check that the insertAll and query implementations cope with a null list or processId, for example by returning an empty result. Tests should pin down that a null list to insertAll and a null processId to the queries don't throw.